Several places in the app compare against bare numbers. The save routines in the editing screen check the Android version against a raw API level, and the permission-result handler matches a hard-coded request code that must silently stay equal to the one the permission helper uses. These magic numbers are hard to read and easy to break. The wanted outcome is named references, with behaviour left unchanged.

In EditActivity, saveVideoToStorage, saveGifToStorage and saveImageToStorage each start with Build.VERSION.SDK_INT > 29 and carry an "android 11 and later" comment. API 29 is Android 10, Q, so the check is correct, but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.Q instead. The operator stays strictly greater-than, so Android 10 still takes the older branch and only 11 and later use the MediaStore RELATIVE_PATH path. I'm not switching to >= R, because I don't want to risk an off-by-one while tidying.

The same problem exists between PermissionHelper, whose REQUEST_CODE of 394 is private, and MainActivity.onRequestPermissionsResult, which compares against a literal 394. If one ever changes, the result is silently ignored. I'll make REQUEST_CODE public and reference it from MainActivity so there is one source of truth. No behaviour changes. A test would only need to confirm that the save branches still split at Android 10 versus 11, and that a denied permission result with that request code still reaches MainActivity's handling.